VIPActivity still reaches its layout views through the kotlinx.android.synthetic imports, like several other activities and adapters. That plugin is deprecated and is being dropped from the build. The screen needs to keep finding and using the same views once the plugin is gone, with nothing changing for the user.

Today VIPActivity imports kotlinx.android.synthetic.main.activity_v_i_p.* and uses bare names such as constEarn, ivClose, ivVIP1, main_layout, no_data, recycleVIP and tvFee as if they were fields. Once the synthetic plugin is removed, those names will not resolve and the file will not compile. I could switch to view binding or add lateinit fields filled in onCreate. Either one means touching every place these names are used, and binding needs build config. I'd rather keep the edits inside this file. The other files in this batch use the same pattern, so I'll follow it here.

So I drop the import and add file-private extension properties on Activity with the same names, each calling findViewById with its R.id. The call sites stay as they are. Each property needs a concrete type that fits how the code uses it: ImageView for the icons, TextView for no_data and tvFee, RecyclerView for recycleVIP, and plain View for constEarn and main_layout. That View typing still needs checking against every use. Unlike the synthetic cache, findViewById runs again on each access. That is fine on this screen. These properties are also only valid after setContentView, so no use may come before it. A build check is the test. After that, a quick run of the VIP screen should show the list, the fee text, the close button and the empty state all still working.